Every StringResource we build carries only its id, such as "string:open_in_browser". Nothing holds the plain key name on its own. Any code that needs "open_in_browser" has to take the id apart. The generated string accessors should pass the bare key name alongside the id. The set of resource items for each key should stay as it is.

Each builder here, like the ones for open_in_browser, no_followers_yet and unlisted, turns a ResourceItem array into a set with ArraysKt.toSet. It then constructs StringResource from only the "string:"-prefixed id and that set. The key name is recoverable only by stripping the prefix. That is fragile, and it ties consumers to the id format. The StringResource constructor now probably takes the key as a second argument. Its definition still needs a look, so every call site has to supply it. Changing the constructor instead of deriving the key inside StringResource keeps the id free to change format. It also keeps the key explicit.

The key I pass must be exactly the suffix of the id. A mismatch would silently tie one key name to another string's byte offsets. The offsets and the item sets stay untouched. The same edit applies across the sibling suppliers, providers and factories, such as mute_account, follow and settings. Any other construction sites have to be found and updated too, or they will not compile. A test should check that, for each generated resource, the key equals the id with "string:" removed. It should also check that lookups still return the same bytes.